The interstitial-ad preference object has accumulated many alias functions for the same few settings. The shown-count alone has about a dozen names, and the limit and per-network weights each have several more. Every screen calls a different alias, so the tabs look as if they use separate counters when they share one. The view helpers have the same problem, with two names for the same keyboard and visibility actions. I want one name per setting and per helper, used the same way by all screens, with no change in how ads are counted, limited or picked. Unused leftovers in the explore screen should go too.

Right now the explore fragment reads the interstitial state through names nobody else uses. These are isInsertEnabled, insertShownCount and setInsertShownCount, maxInsertShownCount, and weightAd1 through weightAd6. The books fragment uses getInsertAdCount and the search fragment uses getInsertShowCount and getInsertShowLimit. They all end up at the same places. The count goes through getInt and putInt on KEY_INSERT_SHOWN with default 0. The limit reads "insert_times" with default 3. Each weight reads its own "*_insert_probability" key. Someone reading one tab can't tell that all three tabs share a single counter, and that matters because the first event on any tab only bumps the count from 0 to 1.

I'm keeping isInsertAdEnabled, getAdCount and setAdCount, and getInsertAdLimit. For the weights I'm keeping the network-named getters: getTencentWeight, getKuaishouWeight, getBaiduWeight, getPangleWeight and getDialogWeight. I'm deleting the rest from the prefs object rather than marking them deprecated. A deprecation pass would leave the same confusion in place, and these are internal calls I can fix in one go.

In the explore fragment, the ids in selectAd have to keep their mapping exactly. w1 is Tencent, w3 is Kuaishou, w2 is Baidu, w4 is Pangle and w6 is the dialog, matching what the weightAdN aliases forwarded to. Otherwise adWeights[1..6] would quietly shift the traffic between networks. The interstitial condition keeps its shape. It fires on it == 0, only when no interstitial has been shown yet and the ad is enabled. A stored count of 0 only records 1. Otherwise candidates are rebuilt as 1, 3, 2, 4, 6 while the count is at most the limit. The books fragment writes the same bound the other way round: it does nothing when the count is greater than the limit. The two are equivalent, and I'm leaving both as they are apart from the names.

The view helpers get the same treatment. hideKeyboard becomes hideSoftInput, and the books fragment's hide and show become gone and visible, which the explore fragment already imports. The recycler setup call becomes setEdgeEffectColor, still given FragmentLifecycleHelper.create(this). I'm not changing its argument, though why that helper takes a lifecycle helper is unclear and worth a glance. I also need to confirm that the utils file actually exposes these names with matching receivers before the imports compile. Probably the old utils names can go too once nothing imports them.

Removing aliases means searching the whole project for callers. Besides the three fragments, someone may call resetClickCount, getClickCount, setCount or getCount, for example when server settings change. getSplashLinkUrl is also going away in favour of getOwnGuideJumpUrl, so splash code needs a look. Java callers rely on the @JvmStatic names, so I should search the Java sources as well. The explore fragment's refresh(searchKey) only forwards to upExploreData. I'm removing it, but first I have to check that no activity or search box calls it on the fragment instance.

A test should pin the shared semantics rather than the names. It should check that setAdCount followed by getAdCount round-trips through the single stored key starting at 0, and that getInsertAdLimit defaults to 3. It should check that each weight getter reads its own probability key, so a swapped mapping in selectAd would show up. If there is a fragment-level test, it should confirm that the first qualifying event only moves the count from 0 to 1 and loads nothing. A later event with the count equal to the limit should still pick an ad, and one above it should not.